The module no longer compiles. This file imports two different classes that are both named k_2, one from the Firebase snapshot package and one from Picasso, and Kotlin rejects the clash. As a result nothing that depends on this file can be built. The file needs to compile again without any change in behaviour. The two Picasso builders in CoroutineLauncher should still create their service, their dispatcher and the Picasso instance exactly as they do now.

The import block brings in com.google.firebase.database.snapshot.k_2 and com.squareup.picasso.k_2 at the same time. Because both have the same simple name, the compiler cannot tell which one a bare k_2 refers to and stops with a conflicting-import error. The two Picasso builder functions are the only places where the Picasso k_2 is used. Each one builds a dispatcher from the application context, the service, c0_2.m, the downloader, the cache and the stats. They also construct f0_2 for the service.

One option is an import alias such as `as PicassoDispatcher`. That would add a new name that readers must connect back to Picasso. The usages are few and local, so I will drop the Picasso imports of k_2 and f0_2 and write com.squareup.picasso.k_2 and com.squareup.picasso.f0_2 in full at both call sites. The bare k_2 then refers only to the Firebase class, and I need to check that every other k_2 in the file really means the Firebase one. f0_2 gets the same treatment so the two Picasso types read the same way, and probably to avoid a similar clash. I still need to confirm that nothing else in the file uses the bare f0_2. The other Picasso imports, OkHttp3Downloader, Picasso, k0_2 and c0_2, do not clash and stay as they are.

Nothing at runtime changes: the constructor arguments are identical, and only the way the types are named is different. The main check is that the file compiles. A useful test builds both Picasso instances from an application context and confirms that each one is created without error.